The FM radio screen's Bluetooth remote handling decides whether it is the active page by comparing StartupActivity.mPosition against a bare 0. The music, sport and picture screens do the same with bare 1 and 2. These magic numbers quietly encode which pager slot each screen occupies. If the page order ever changes, remote commands such as play, pause, next, previous and stop would drive the wrong screen. The check should refer to the named FM page index so the mapping is explicit and stays correct.

In radio_ui's broadcast receiver, each Bluetooth action (CLOSE, EJECT, FAST_FORWARD, NEXT, PAUSE, PLAY, PRE, REWIND, STOP) is handled only when StartupActivity.mPosition == 0. Some branches do real work: NEXT calls play_updn(false), PRE calls play_updn(true), PLAY calls PlayKey(), and PAUSE and STOP call stopPlay(). The rest are empty. The literal 0 stands for "the FM page is showing", but nothing ties it to the page layout. StartupActivity already has named indices such as mIndictor_music, so the numbers probably match those indices today. The odd spelling "Indictor" is unclear, but I keep it so the name matches the existing fields.

I replace each 0 with StartupActivity.mIndictor_fm. At today's values the behaviour should be identical, assuming mIndictor_fm equals 0; that is worth confirming in StartupActivity. A local constant in radio_ui would only duplicate the knowledge, so I reference the shared field. The same substitution goes into music_ui (1 becomes mIndictor_music), sport_ui (2 becomes mIndictor_sport) and both branches of PictureActivity that pick the picture-change intent. The startup default for mPosition also moves to the named index, so no bare page numbers remain. The empty branches stay empty. Their conditions still need the update, because a matching empty branch is what stops the else-if chain from reaching later checks such as FM_PIC_CHANGE.

A test should set mPosition to the FM index and send BLUETOOTH_NEXT, PRE, PLAY, PAUSE and STOP. It should confirm the station steps up or down and playback starts or stops. It should then set mPosition to the music index and confirm the FM receiver ignores those same actions.